Cancelling a SettableFuture does not behave like a cancelled future should. Threads blocked in get() wake up but keep waiting, because cancellation never marks the future as done. Registered listeners are never told about the cancel. After a cancel, get() should throw CancellationException right away, and listeners should run, as they do for set and setException.

Today cancel() is @Synchronized. It sets canceled and calls notifyAll, but it leaves completed false. Both get() overloads loop on !completed, so a woken waiter goes back to sleep. The untimed get() hangs forever, and the timed one ends up throwing TimeoutException. cancel() also never calls notifyAllListeners, so callbacks added through the listenable side stay silent. The fix is to treat cancellation as a form of completion. Inside a synchronized(this) block I return false if the future is already completed or canceled. Otherwise I set canceled, store a CancellationException in exception, set completed, and notifyAll. I call notifyAllListeners after leaving the lock, which probably mirrors how the setters do it, so listener code never runs while holding the monitor. Both get() overloads must then check canceled before the exception check and throw CancellationException directly. Without that, the stored exception would come back wrapped in ExecutionException.

Tests should cover several cases. A blocked get() returns with CancellationException once cancel() runs, and so does a timed get(). Listeners fire exactly once on cancel. A second cancel, or a cancel after set, returns false. I still need to check what isDone and isCancelled report, and that set() is ignored once the future is completed.